The ZV2ResCardData12 init block still writes the converted Z data onto its top, bottom and additional-info containers through Java-style setter calls such as setZImageData and setZTextData. The provider and container types around it are moving to Kotlin properties, so these calls no longer fit and should become plain property assignments. The card should behave exactly as it does today: the same containers get populated, null containers are skipped, and data's shared containers still see the new values.

Right now the init block calls setZImageData and setZTitleData on topContainerData, and setZTextData, setZPrefixImageData and setZSuffixIconData on both bottomContainerData and additionalInfoData. Each value comes from ZImageData.create, ZTextData.create with type 12, or ZIconData.create. Related code is moving from explicit getter and setter methods to Kotlin properties. HeaderImageTextItem now uses override val zImageData and zTitleData in place of getZImageData and getZTitleData, and V2RestaurantCardType7View already assigns zImageData and zTitleData directly. So I will rewrite these calls as property assignments, such as topContainerData?.zImageData = ZImageData.create(...). A safe-call assignment is skipped when the receiver is null, which keeps the rule in the comment that a null container skips its setters. I will keep the parentheses around the right-hand side so the wrapped multi-line layout stays as it is.

The assignments still run after the container assignments above them. The comment says these containers are the same objects that data holds, so the writes still reach data's containers. The bottom and additional-info values still read through data.bottomContainerData and data.additionalInfoData. I still need to confirm that the container types declare zTextData, zPrefixImageData, zSuffixIconData, zImageData and zTitleData as var properties, because otherwise this will not compile. A test should build the card with and without each container and check two things: the Z fields on data's containers hold the created values, and a null container causes no failure.